On the contact settings screen, tapping "delete friend", "share", or "report" before the contact's profile data has finished loading crashes the app, because it touches data that has not been set yet. These taps should be handled gracefully. The delete confirmation should still appear and show the user ID when no nickname is available yet. Share and report should do nothing until the data is ready.

The activity holds `emUserInfo` and `userInfo` as `lateinit` properties that are filled in asynchronously. Three tap handlers read them with no guard. `requestDeleteFriend` interpolates `emUserInfo.nickname` into the confirmation text. The share bar passes `userInfo` to `ForwardActivity.startExpertShare`. The feedback button reads `userInfo.displayName()` and `userInfo.avatar`. If the user taps any of these before the load completes, Kotlin throws `UninitializedPropertyAccessException` and the screen dies. The listeners are registered during setup and don't wait for the data, so the window is real, especially on slow networks.

I'll guard each access with `::prop.isInitialized` rather than making the fields nullable. That keeps the change local and doesn't ripple `?.` through every other use in the class. Deleting a friend only needs `userId`, so it shouldn't be blocked. When the nickname isn't loaded, the dialog falls back to showing `userId`. Share and report genuinely need the profile object, so those taps silently do nothing until it's ready. Disabling the buttons or showing a toast would be friendlier, but it's a bigger change. Other reads of these properties elsewhere in the class probably deserve the same check and still need a look. A test should tap all three controls before the data loads, check that nothing crashes, and check that the delete dialog shows the user ID.